The rate-us list dialog no longer builds against the project's reworked shared code. The view-binding, image-loading and HTML-text helpers it imports have moved. The poll answers adapter now uses different callback and selection names. The survey analytics actions and the poll answer model have renamed fields, and the dialog layout's view ids have changed. The dialog should compile again against the current APIs and behave exactly as before: the same answers tracked, the same result returned, and the send button enabled only when a choice is selected.

Today the dialog gets its binding through `dialogViewBinding(this, ...)`, loads the title image with a free `displayImage(view, url)` function, and sets the question with `setHtmlText` from a `html` package. It builds `PollAnswersAdapter` with `click` and `available` lambdas and reads the user's picks through `adapter.getSelectedChoices()`. It tracks `SurveyAnswersAction(id = ...)` and `SurveyFormAction(id = ...)` and returns a `PollAnswerUI` whose selected values go into `options`. All of these names have moved or been renamed in the shared modules and the adapter, so the dialog fails to compile. I am bringing it up to date, not changing behaviour.

I'll switch to the plain `viewBinding(DlgRateUsListBinding::bind)` delegate and the extension-style `binding.image.displayImage(...)` from the image module. The layout ids are now `image` and `question` instead of `ivTitle` and `tvMainQuestion`. The HTML helper import moves to the UI extensions package. For the adapter I'll use the named callbacks `onLinkClick` and `onSelectionChanged`. The bodies stay the same: send the `poll_answer` result and open the deeplink intent, and toggle `sendButton.isEnabled`. Selection becomes the `selectedChoices` property. Using the new APIs directly seems better than keeping local shims for the old names, since the whole feature is probably moving to them together.

The analytics actions now take `surveyId` as a Long. `pollId` falls back to the literal `0`, and `it.id` comes from `PollsUI`, so both need an explicit `toLong()`. The answers list is built with `toCollection(ArrayList<Any>())`, probably because the action's `answers` parameter is now typed that way. I still need to confirm its declaration. `PollAnswerUI` takes `answers` in place of `options`, still filled from the selected choices' values.

The edge cases stay as they were. If `poll` is null, the id falls back to 0 and is still tracked. The choice keys stay zero-based and are shifted by one for analytics. The image card only becomes visible when the image is non-null. On the adapter side, the holder type is generic now and the payloads list's elements are nullable. That is why the adapter filters nulls before `bindPayloads`. Any other callers of the adapter or these actions probably need the same renames, which I'll check.

A test should pin down a few things. Selecting keys 0 and 2 must produce answers [1, 3] in `SurveyAnswersAction`, and its `surveyId` must equal the poll id as a Long. The returned `PollAnswerUI` must carry the selected values. Toggling a selection must enable and disable the send button. Showing the dialog with a poll must track `SurveyFormAction` with the right id.